The recommend-ad fragment no longer builds. It picks the first loaded feed ad with `safeGet` called as a plain function. It also subclasses `MediationExpressRenderListener` as if it were a class. Both clash with the current APIs. The goal is for ad loading and render callbacks to compile and work as before.

In the load callback, `PlayletRecommendAdFragment` takes the first ad through `safeGet(adList, 0)`. It then attaches the interaction and render listeners and renders. The new home views in the project call `safeGet` as an extension on a list, as in `data?.safeGet(position)`, imported from `com.calrolix.lib_core.extension`. So the top-level two-argument form is probably no longer how the helper is exposed. I will call `adList.safeGet(0)` instead. The null or empty guard stays in front of it, so the index-0 lookup only runs on a non-empty list. The import at the top of the file probably needs to point to the extension package too; I need to check that.

The render listener is written as `object : MediationExpressRenderListener()`. The parentheses call a constructor, and an interface has none. I will drop the parentheses and implement it as an interface. The override signatures, such as `onRenderSuccess(view, width, height, b)`, stay as they are. I should confirm the remaining overrides match the SDK's interface methods. A build that compiles, plus a manual check that `onRenderSuccess` still fires after `render()`, covers this.